The read methods on BackupDatabaseHelper have names that hide what they return. getDetailedItems returns the backed-up notes with their attachments, getNotesByCategory returns the attachments owned by one note, getKatEntries returns every row of the kat table, and getAllEntries returns what the restore code treats as template attachments. Anyone working on restore has to read the SQL to understand a call. Rename these methods so that each name says what it returns, and update the restore code that calls them. Behaviour must stay exactly the same.

Today getDetailedItems reads the main table and decrypts each row with the given password into an AlarmItem. For each item it calls getNotesByCategory with the item's date, and that method selects from kat where f2 matches. So the "category" argument is really the owning note's key, and the result is that note's attachments, not notes. getKatEntries returns every row of kat. getAllEntries builds what RestoreTask stores as att_list2. I rename them to listNotes, listAttachmentsForNote, listAllAttachments and listTemplates. I also rename the category parameter to owner, because f2 holds the owner's date.

I limit this to names on purpose. The kat table and the f2 column have unclear names too, but renaming them would mean changing the schema of existing backup files, and restore has to keep reading those files. The query text, the bound argument and the decryption calls stay as they are, so the rows and the values read do not change. I keep the raw ArrayList return types. Changing them to typed lists is a separate cleanup that could affect callers' generic assignments.

The methods are package-private, so callers should live in the same package. RestoreTask is the one I know about, and it needs its three calls updated. The nested call inside listNotes must also follow the rename. I should still search the project for any other callers of the old names. For testing, a restore from an existing backup should produce the same attachment lists and items, with each note carrying the same attachments as before.